A test in GroupJobsTest makes lisi a friend of the logged-in user and never undoes it. Other tests that have lisi send zhangsan a friend request then start from the wrong state, and results depend on test order. The test should restore friend state when it finishes, whether its assertion passes or fails.

Right now the test has lisi apply to befriend zhangsan through ContactsTest.asLisi. It then calls getFriendsManager().addFriend("lisi") on the RuixinInstance singleton so that profileOpenedFromChatSettings("lisi") resolves to PBUserInfoActivity. The friendship is never removed, so it stays in the shared manager after the test. Other tests have lisi ask zhangsan to be a friend, and they probably expect lisi not to be a friend yet. With the leftover state they can behave differently depending on run order.

I'll wrap just the friend-profile assertion in try/finally and call delFriend("lisi") in the finally block. That way cleanup happens even when the assertion throws. I'm not using an @After method because only this part of this test touches lisi's friendship. I'll add a short comment saying why the cleanup matters. The wangwu stranger checks that follow don't depend on lisi, so they stay outside the try block and run after the cleanup.